Every flag renderer registers itself by casting its block-entity type from the shared registry. The casts are unchecked, produce compiler warnings, and would let a wrongly wired flag compile and only fail at render time. Registration should type-check without any cast.

Right now registerBlockEntityRenderers in FlagOfMayotteRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_MAYOTTE.get() to BlockEntityType<FlagOfMayotteBlockEntity> before handing it to event.registerBlockEntityRenderer along with FlagOfMayotteRenderer::new. The cast is probably needed because the registry entries are declared with a wildcard or loose type, so get() does not carry the exact block-entity type. The comment above the call already says the cast is unchecked. I could silence the warnings with @SuppressWarnings, but that hides the mismatch rather than removing it. So I want the registry entries to carry their exact generic type, and then each renderer passes get() straight through.

The same cast appears in every flag renderer: Russia Empire, Derry, Parthian Empire, Golf, Cordoba, Lithuania, Saarland, and the rest. They all have to be updated together with the registry declarations. The comments that describe the cast will need a look afterward. Once this is done, the build itself is the test. A mismatched type or renderer pairing should fail to compile. Every flag should still register and render on the client.